The meeting share link always points at one fixed host, whatever domain the app is set up for. Users on other deployments get links that do not open their meeting. The link should use the configured video-conferencing domain, and sharing should fail cleanly when no such domain is set.

Right now `fetchShareLink` in `VideoChatShareModel` builds the join link from a hardcoded host plus the meeting number. That is wrong for any deployment that does not use that host. I plan to ask `DomainConfig` for the "vc" domain and build the URL from whatever it returns. If the lookup gives null, I report an error through the callback, the same way a missing meeting number already does. I don't want to fall back to the old host, because that would quietly hand out a broken link.

The dialog test currently expects the literal hardcoded URL, so it has to change. Before clicking send, it should write a known `vc_domain` value into the shared preferences under `AppSetting.PREFS`. The assertion should then expect that domain in the shared text. I'm assuming `DomainConfig` reads from those preferences; I still need to check that, and whether it caches values between tests. The test should pin down that the configured domain, not a fixed host, ends up in the link.